The share helper's nested builder is called Builder2, an unclear name that breaks the usual Builder convention. Callers such as the activity detail share flow have to write TextShareHelper.Builder2. The builder should be renamed Builder, consistent with the dialog fragments' builders.

Today TextShareHelper has a public static final nested class Builder2 with public message and link fields. Its setMessage and setLink setters return Builder2 for chaining. The private constructor takes a Builder2 and copies both fields, and unset fields stay null until the share text is built. The trailing "2" carries no meaning I can see, and the same odd suffix appears on the builders in the error and question dialog fragments, whose show methods also carry numeric suffixes. I'm renaming this one to Builder and changing the setter return types and the constructor parameter to match. Behaviour does not change.

A rename like this has to reach every caller. The activity detail screen constructs TextShareHelper.Builder2 and assigns builder.message directly, so it needs updating. The coupon detail fragment's share code also has to compile against TextShareHelper.Builder, and other usages probably need a project-wide search. A test should check that Builder().setMessage(...).setLink(...).build() still produces a helper that carries both values. It should also check that null fields still become empty strings in the share text.